Paged lists only ask for their next page after the user scrolls down. When the first page is short enough that the list does not fill the screen, there is nothing to scroll, so the rest of the items never load. A user on a tall screen sees only part of the discussions, lessons or help topics and has no way to reach the remainder. Wanted: when a list's last items are in view, whether after a downward scroll or right after a layout, the next page is requested until every item shows. No page past the last should ever be asked for.

The shared scroll listener, EndlessRecyclerOnScrollListener, returns early from onScrolled whenever dy is zero or negative. RecyclerView also calls onScrolled with dy 0 after a layout, but that call is ignored, so loading only goes on after a real downward scroll. A first page that leaves the list's end in view therefore never triggers a second request. I want to let dy 0 through and return only when dy is below zero. Scrolling up still asks for nothing, and the existing check on findLastVisibleItemPosition plus VISIBLE_THRESHOLD against the item count stays as it is. The other fix the code suggests, making each screen ask for extra pages after its first load, would spread the same logic across every caller. Doing it in the one listener covers all of them.

Layout passes happen far more often than scrolls, so onLoadMore will now fire repeatedly. The callers keep their own page counter and decide whether a next page exists. I expect they also have to ignore the call while a page is still loading, and I still need to check each caller for that, or duplicate and extra requests will appear. A page that loads and still does not fill the screen should lead to another layout and another request, which is the chaining we want. It has to stop at the last page.

The discussion list test now sees all 7 rows without scrolling, so its waits go from 5 to 7. The assertion that ds-1 sits at position 6 still holds. The scroll-and-kept-its-place check no longer tests anything meaningful, so I drop it along with the LinearLayoutManager and assertTrue imports it used. The tests on the other screens need the same update. On a tall screen all pages should load with no scroll, and the pages requested should show none past the last, even after a reload.